On the Colors screen, touching the colour balloon at the top does nothing audible. Touching it should play the spoken name of its colour, the way touching a colour row does. Children may tap the balloon first and expect to hear it named.

The test opens the Colors activity. It sends an ACTION_DOWN to the colors view at the position of the third row (row * 2 + 1, where row is 64 scaled by DisplayConfiguration.scaleX). It then checks that colorView becomes visible and that the name is spoken. So touching a row already gives sound. The balloon view, colorBaloonView1, probably has no touch handling of its own, or swallows the touch without playing anything. I want the balloon to play the same sound resource a row plays for that colour. For the first balloon that is color_en_1, and reusing it keeps the language handling the same as for rows.

The production change belongs in the Colors activity, or in the balloon view's listener. There it should play the sound for the balloon's colour index through the existing sound helper. The other balloon views, if there are any, probably need the same wiring, and that still needs a look. In the test, I send an ACTION_DOWN at (5, 5) inside colorBaloonView1 and assert that lastSound equals sound(R.raw.color_en_1). I do this before the row touch, so the later assertions show that row behaviour still works afterwards.